Setting a video wallpaper on the lock screen currently clobbers the desktop's video, or the reverse, because both screens use one cached copy. Desktop and lock screen should each keep their own video, even when both requests are in flight at once.

Right now the background thread in WallpaperVideoApplier hands copyToHostCache the fixed name "video.mp4", and copyToHostCache writes it into the "video_apply" cache directory, overwriting whatever copy is already there. The desktop and the lock screen therefore share one file. Applying a video to the lock screen rewrites the file the desktop is still using, and two requests running at once can race on the same path. The simplest fix is to build the name from `which`, giving "video_" + which + ".mp4". Each screen then still overwrites its own earlier copy, which is what the fixed name was for, and never touches the other screen's copy. The comment in copyToHostCache needs to say the name is fixed per screen.

The app side also writes "video.mp4" and "thumb.jpg" into its own video_apply directory. It needs the same per-screen naming, so the two sides stay consistent and concurrent requests keep separate files. A test should apply a video to the desktop and then a different video to the lock screen. It should check that the lock screen's path holds the new content and that the desktop's path still holds the original.